The attendance presenters, including ZhiBanBiaoSubPresenter, call the MVP framework and the toast utility through short, unclear names such as c_2, g, a_2.b(application).h().a(...) and ToastUtils.c. The code is nearly unreadable, and it breaks whenever the library's internal names shift. These presenters should use the framework's public, descriptive API to obtain the Retrofit service, to declare the image loader and app manager fields, and to show short toasts. The sub work-day query must keep its current behaviour: it refreshes the view when a result arrives and shows the server message otherwise.

Right now querySubWorkDayList gets AttendanceApi through a_2.b(application).h().a(AttendanceApi.class). I read that chain as app component, then repository manager, then a Retrofit service lookup, though the names themselves don't say so. Failure messages go through ToastUtils.c. The appManager and imageLoader fields are typed c_2 and g, which are equally opaque. The real problem is that the code depends on names that carry no meaning. Nobody can review it with confidence, and it is tied to names that aren't part of the library's documented surface.

My plan is to swap each opaque reference for the public equivalent. The service comes from ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(AttendanceApi.class). Both toasts become ToastUtils.showShort, and the imports move to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.ArmsUtils. I'll map c_2 to ImageLoader and g to AppManager, which keeps the existing field types intact. The field names appManager and imageLoader then sit on the opposite types. I'm not touching that here, because renaming or retyping is a separate question that still needs a look at how the fields are assigned. The RxJava chain, the scheduling comments and the null-result branch all stay exactly as they are.

The same pattern shows up across the sibling presenters: ZhiBanBiaoNewPresenter, ZhiBanBiaoEditPresenter and GengDuoZhiBanBiaoActivityPresenter. ZhiBanBiaoNewPresenter and ZhiBanBiaoEditPresenter also use h.a(c), which should become RxLifecycleUtils.bindToLifecycle(c). I'll convert them all together so the module compiles against a single consistent API. This file is the simplest of the set and needs no lifecycle change. A test should confirm three outcomes. A successful response with a non-null result calls refreshWorkSchedulingWorkDayList. A successful response with a null result shows getMsg() as a short toast. A failed response shows getMsg() as well.